Lint and the IDE flag a pile of "redundant cast" warnings in the list adapters. Every view lookup in the category adapter, and in its siblings for locations and devices, is wrapped in an explicit cast to TextView, ImageButton, ListView or EditText. The view-lookup API already returns the right type from the assignment. The noise buries real warnings and makes these adapters read differently from newer code such as the home fragment, which already looks views up without casts. The lookups should be written the same way everywhere, with no change in how the screens behave.

In this adapter, getView finds the row number, name, watt, extra and summary TextViews, plus the edit ImageButton. Each one is fetched with findViewById and then cast by hand. The edit dialog does the same for the four summary TextViews, the lvDevices ListView and the two EditTexts, et1 and et2. Every cast matches the declared type of the variable it is assigned to. With the generic findViewById signature, the return type is inferred from that target, so each cast repeats what the compiler already knows. HomeFragment already writes lookups like tvQtyItem without a cast, which tells me the project's SDK level supports the generic form.

The need is consistency and a clean warning list, not a bug fix. I could suppress the inspection instead, but that hides the warning without tidying anything, and any new code would keep copying the old pattern. Dropping the casts is the smallest edit and keeps the code in line with what is already written elsewhere. I'll make the same pass over LokasiAdapter, PerangkatAdapter (its row TextViews, the add, edit and delete buttons, and the spinners in ShowInputDialog) and the ListView lookup in HomeFragment. That way no file is left half converted.

The edge cases matter less than they first seem. Every lookup here is assigned straight to a typed local or field, so inference always has a target. A casting problem would only come up if a findViewById call were passed directly as a method argument with no target type, and none of these are. The final modifiers on tv2, tv3, tv4, tvSummary, etJns and etWatt stay as they are, since the anonymous listeners capture them. If a layout ever held a view of a different class under one of these ids, the implicit check at the assignment would fail much as the explicit cast does now. So failure behaviour is not really changed.

I'm keeping the scope tight on purpose. The text set into each view, the SetSummaryText call, the adapter wiring for lvUsedDevices and the dialog buttons all stay exactly as they are. The edit should compile to the same behaviour and touch only the way views are fetched.

For verification, the first check is that the project still builds and that the redundant-cast inspections no longer fire in these files. Beyond that, a quick UI pass is the useful test. Open the category list and check that the row numbers start at 1 and that the name and summary text fill in. Open the edit dialog and confirm that the kWh and cost summaries, the device list and the prefilled name and watt fields all appear as before. Do the same walk-through for the location and device screens.